The settings screen leaks resources when its view is torn down. A single-thread executor created for the biometric prompt is never shut down, and the view bindings are never released. Both should be cleaned up when the fragment's view is destroyed, so that threads and views do not pile up across navigation.

Today the biometric setup in SettingsFragment creates an ExecutorService with Executors.newSingleThreadExecutor() and keeps it only as a local passed to BiometricPrompt. Nothing ever shuts it down, so each time the prompt is set up a non-daemon worker thread can linger after the fragment is gone. The fragment also holds an `unbinder` that nothing appears to release. That probably keeps references to destroyed views. I'll store the executor in a nullable field, `biometricExecutor`, so I can reach it later. Then I'll override onDestroyView to call shutdown() on it, unbind the `unbinder`, and null both fields.

I'm choosing shutdown() over shutdownNow() because a callback that is already queued on the executor, such as the failure callback that posts the toast to the UI thread, can still finish. onDestroyView matches where the bound views go away. A BiometricPrompt tied to `this` may outlive that point, but it should not be handed work afterwards. I still need to check whether the prompt can be set up more than once per view. If it can, the earlier executor should be shut down before the field is reassigned. A test should confirm that after the view is destroyed the executor reports isShutdown() and both fields are null.